The login tests look up a fake-server user by account name with a private loop that only they can use. Other account tests need the same lookup. One shared way to find a server-side user by account is wanted, so each test class does not keep its own copy.

Right now LoginTest has a private static `find(String account)` that walks `server.accounts.users` and returns the first `Accounts.User` whose `account` matches, or null. The WeChat login test uses it to check `nickname` and `unionid`, and the QQ login test uses it to check the nickname. Both pass `Util.getLoginUser().account`. New account tests, such as the Me page tests on the same `AccountTestBase`, work with server-side users too, so keeping this lookup private to one class invites copies.

I'll move the lookup up into the shared test base as `user(account)`, drop `find`, and have both call sites use it. The assertions themselves stay the same. If the shared helper fails loudly on an unknown account instead of returning null, a missing user shows up as a clear failure rather than a NullPointerException on `.nickname`. I still need to check what the base class does there. The WeChat and QQ tests should still pass unchanged.